Several screens still pass bare numbers to Android APIs. View visibility is set with 0, 4 and 8. SharedPreferences are opened with mode 0. Audio setup uses stream type 3 and usage 14. Whoever reads these calls has to know what each number means. I want every one of them to use the named framework constant, with no change in behaviour, so the code is easier to read and review.

In the stage-select activity, showStageDialog makes frameLayout_Dialog appear by calling setVisibility(0). unlockStage opens the settings preferences with getSharedPreferences(..., 0). Both calls are correct, but the reader has to know that 0 means VISIBLE in one place and private mode in the other. I'll replace them with View.VISIBLE and MODE_PRIVATE. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier here. View needs a new import.

The constants have the same values as the numbers they replace, so behaviour stays the same. The "%02d_locked" key with selectedStage + 1 and the apply() call are left alone. The same cleanup goes through the other classes. The search activity gets GONE, INVISIBLE and VISIBLE. The application class gets STREAM_MUSIC, USAGE_GAME and VERSION_CODES.LOLLIPOP. The click listener has no Context of its own, so it needs Context.MODE_PRIVATE. I'll search the whole project for any remaining literal setVisibility or getSharedPreferences arguments. A test would only check that the dialog still shows and that unlocking still writes the same key as false.